The banner holder configures and drives its Banner through unclear single-letter calls such as a(0), a(c_2.g), c(6) and b(2000), plus a click callback that subtracts one from the position. Nobody can tell from reading it which style, animation, gravity or delay is being set, or why the index is shifted. I want it written against the banner library's public, named API (setOnBannerListener, setImages, start and the like) with the same look and behaviour: no indicator, DepthPage transition, autoplay every 2000 ms, and a tap still opening the tapped item's link.

Today the constructor sets a click callback with banner.a(...). It reads the list stored as the banner's tag and takes get(position - 1), because that callback's position is one higher than the list index. It then chains a(0), a(BannerWxImageLoader), a(c_2.g), a(true), c(6) and b(2000) once. bindData calls a(list).a() and sets the tag only when the data list is non-null and non-empty. The behaviour is probably fine, but nothing in those names says what they do, so any change to this holder is guesswork.

I am switching to the library's named methods. The click listener becomes setOnBannerListener. That listener probably reports the plain list index, so the lookup must become get(position); keeping the minus one would open the previous item's link and fail on the first item. The chain maps to setBannerStyle(BannerConfig.NOT_INDICATOR), setImageLoader, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true), setIndicatorGravity(BannerConfig.CENTER) and setDelayTime(2000). I still need to confirm that NOT_INDICATOR and CENTER hold the same values as the literals 0 and 6, and that c_2.g really is DepthPage. In bindData, a(list).a() becomes setImages(list).start(). The tag is still set from the same list, so the click lookup and the displayed images stay in step. Renaming the holder's own logic instead, or wrapping the opaque calls in helpers, would keep the unclear library surface in place, so I am not doing that.

NewBannerWxHolder has the same pattern and needs the identical fix, including the index. ShareImgActivity and ShareTemplateCallback drive a Banner the same opaque way and get the same treatment. A test should check three things. Tapping the first slide opens the first NewBannerBean's link. Tapping the last slide does not go out of range. A null or empty list still skips setImages and start and takes the else branch.